When the filter action runs, the second set of applied filters is built with a Location that has no miles, so the user's chosen search radius is lost on that pass. The rebuilt filters should carry the same miles value as the first build.

In the click handler, the first filter pass builds AppliedFiltersData from latitude, longitude and filters, and pushes it through storeDataViewModel. Then the handler builds the filters a second time. It reads latitude2 and longitude2 from locationTracker again, which is fine and expected, since the device may have moved. But it constructs location2 as new Location(zipCode, null, storeNumber). The radius is dropped, so whatever consumes this second set of filters probably falls back to no distance limit or a default. The comment above even states the miles are missing, as if that were intended. It is inconsistent with the first pass.

The fix is to pass the existing miles variable into location2 and to reword the comment so it says the miles stay the same and only the coordinates can differ. Miles may itself be null when the user picked no radius. Passing it through keeps that case the same as before. A test should confirm that location2 carries the same miles value as the first build.